The Retrofit integration tests cover the happy path of checking and placing an order, but nothing exercises what the app actually receives when the server refuses an order. Two cases matter: an order with an unsupported order type, and an order whose submitted total no longer matches the server's. In both, the app relies on its response handler to turn the failed call into an order that carries the error details and, for a stale total, the correct payable amount. I want test coverage proving that this path still delivers those details end to end.

The test class builds orders through a private `input(double amount)` helper that always reports the type "counter". Existing tests sign in, check or place that order through `RetrofitOrderService`, and assert on the successful result, for example a payable value of 12.0 and a matching display code when the order is fetched back. Nothing drives the server into rejecting an order, and nothing runs a failure through the app's `RetrofitCommunicationHelper`, which is what turns an HTTP error into an order or order-check response.

To get an unsupported-type rejection I need to vary the type. I'll add an overload `input(String type, double amount)` and have the existing `input(double)` delegate to it with "counter", so current callers keep their behaviour. I prefer this to copying the anonymous `OrderInput` block for a second case.

The new test signs in the usual user. It calls `checkOrder` with type "drive-thru" and `placeOrder` with a total of 10.0, though the server is probably pricing it at 12 as in the existing test. It captures each error via `ignoreElement().blockingGet()`, which returns the Throwable (or null) without throwing. Each error is then passed to `getOrderCheckResponseAs` or `getOrderResponseAs`. For the type case I check that the error type ends with "order.order-type-not-supported", matching the suffix so any namespace prefix the server adds is tolerated. For the stale total I check that the message mentions 12 and that `payableValue` is 12.0. If the server unexpectedly accepts an order, `blockingGet` yields null, and the handler will probably fail loudly. `assertTrue` also needs importing if the class does not already have it. I still need to confirm that the helper's no-argument constructor is usable here.